The memo quick editor's notebook pick, which is label 12 of CapturingFunction, still lives inline in that oversized switch. It should sit alongside the other labels already moved out, with the same behaviour: the first notebook whose key matches is passed to the callback, and nothing happens on no match.

Today case 12 of CapturingFunction takes the captured list of MemoNotebook and the captured ValueFunction. It casts the argument to a String key and walks the list with ScheduleUi.equalsNullSafe. It stops at the first notebook whose key matches, calls apply2 on it, and returns unit. If nothing matches, the callback is never called. Labels 20 and 27 have already been moved out to CapturingFunctionCommon, which CapturingFunction hands on to. I'll do the same with 12. The case body becomes a delegation, new CapturingFunctionCommon(12, obj4, obj3).apply2(obj), which keeps the capture order the same.

In the common class the loop relies on the shared obj2 being null before it starts. That has to become a local, found, initialised to null, plus an Iterator import. The class comment must also list label 12. A test should pin down that the first match wins when keys repeat, that a null key matches a null selection, and that a list with no match leaves the callback uncalled.